The string utility class carries redundant conversions that add noise and trigger compiler/IDE warnings. It casts the result of a generic toArray call to String[], casts an int division to int, and wraps String.valueOf results in a StringBuilder only to call toString. The goal is to remove this clutter so the code reads plainly and builds without these warnings, with every method's results exactly the same as today.

Five spots in this class do work that adds nothing. The split-style method calls toArray(new String[array.size()]) and casts the result to String[], but the typed overload already returns String[], so the cast is dead. In the column layout code, colCount is computed as (int)(str.length() / intHeight). Both operands are int, so this is already integer division, and the cast changes nothing. The ROC number conversion has two places that build a StringBuilder from String.valueOf(char) and immediately call toString. The sequence-increment helper does the same with String.valueOf(Long.parseLong(strSeq) + 1). In each case the builder is created and thrown away, and the string is identical without it.

I'll strip these down to the direct expressions and leave behaviour alone. The comment next to the sequence helper describes existing behaviour: leading zeros are dropped and non-numeric input throws NumberFormatException. Both still hold, since parseLong is untouched. The integer division still truncates the same way, and division by a zero intHeight still throws as before. The other files in this cleanup follow the same pattern of dropping redundant casts and wrappers, so I won't look for anything broader here. A test should pin down the current outputs: the split result array for a few delimiters, the column-count behaviour for lengths that do and don't divide evenly, a couple of ROC number conversions with zeros, and "007" incrementing to "8" along with a null input giving null.